Every presenter built on the shared network presenter base has to implement one catch-all method that switches on the message code to decide what to do with each reply. The handling for a request therefore sits far from the place that sends it, and each new request kind means editing that switch too. I'd like each request to state, where it is made, what the view does with its result, so presenters stay short and adding a request kind touches one place.

Today `request` records only the `Cancelable` under the message code in `inFlight`. `handleMessage` drops that entry and hands the view, code and object to the abstract `deliver`, which every subclass has to write as a switch over codes. I want to keep the callback next to the call. So `request` takes a trailing `deliver: V.(Any?) -> Unit`, and `inFlight` stores it paired with the `Cancelable`. `handleMessage` removes the pair and calls that function on the view. `detach` cancels `it.first`. I keep the view as the lambda's receiver so a call site reads like a call on the view. I drop the abstract method rather than keep both paths. To let the lambda sit last, `parse` moves ahead of `noneCode`. Every existing caller probably passes these positionally or as a trailing lambda, so all subclasses need a look and must be rewritten.

One behaviour shifts. A message whose code has no entry in `inFlight` is now ignored instead of delivered. When there is no view, `handleMessage` still returns before removing anything, as it does now. The object can be a parsed value, null for `noneCode`, or the exception from `onFailure`, so the lambda still takes `Any?`. A test should check that a reply runs the lambda given for its own code. It should check that a second request of a kind in flight returns -1, that the kind can be sent again after its reply, and that `detach` cancels what is pending.